In the verse list, marks are tracked by verse text alone. Marking or unmarking a verse whose wording also appears elsewhere in the Quran wrongly affects every verse with that text. Each mark should belong only to the verse it was set on.

Two other problems affect the same screen. Binding a verse row leaves database connections open. Tapping a verse's play button while another verse is still playing does not switch to the new verse.

Marks should stay separate per verse. Rows should not leak database handles. A tap should always play the verse that was tapped.

Right now getView checks mark state with a string-built query, "SELECT * from marks where idSorat='…'". It uses tvAya's text with single quotes doubled. The unmark path runs "delete from marks where idSorat=?" on that same text. Because the text is the only key, a repeated verse shows as marked wherever its twin was marked. Unmarking one copy also wipes the others. The marks table already has znSuret and idAyat columns. So I'll narrow both the lookup and the delete to text plus Main2Activity.SuraNum plus the displayed number in tvAyaN. I should confirm that the insert path writes the same values into those columns, in the same form: the sura as a string and the number as it appears on screen. Otherwise nothing will match.

For the lookup, I'd rather bind parameters than keep escaping quotes by hand. D.getString currently calls rawQuery with null args. I'll give it a trailing String... parameter that it passes straight through. Existing callers keep working unchanged. SuraNum is already a String, so it binds directly. In the delete's Object array I'll wrap it in String.valueOf so the type is explicit. One edge I'm keeping as it is: getString throws on an empty result, and the surrounding try/catch treats that as "unmarked".

After the mark check, getView never closes Fdb or the D helper st. So every bound row leaks a connection. I'll close both once the check is done. The unmark click handler opens its own Fdb and already closes it, so that part is fine.

Audio is the bigger mess. mns is a field, and every getView replaces it with a fresh MediaPlayer. Any row's play button then talks to whichever player the latest getView created. The only reset happens in onCompletion. So a second tap while a verse is still playing calls setDataSource on a player that isn't idle. That probably throws, and the exception gets swallowed. I could keep one player per row, but the simpler fix is a single shared player, created only when mns is null. Each tap then calls reset() before setDataSource, which lets a new tap interrupt the current verse. I'll wrap setDataSource in try/finally so the AssetFileDescriptor closes even if it fails. The completion listener should reset the player it was handed (arg0) rather than reading the field.

Tests should pin two things down. First, binding a row through a context that records openOrCreateDatabase calls should open exactly one database and leave it closed. Second, tapping play on verse 2 and then verse 3 while 2 is still playing should keep the same mns instance, load QuranKU/1/3.amr, and leave the player playing. A case with duplicate verse text in two places, marking one and checking the other stays unmarked, would also be worth having if the fixtures allow it.